When a patient finishes a questionnaire from the To Do screen and it returns successfully, the task list is supposed to reload about two seconds later, so that tasks created by the answers appear. Today that delayed reload runs off the main thread, after the screen may already be gone. It touches UI and fragment state from the wrong thread and can crash or act on a detached screen. The reload should happen on the screen's own thread, only while the screen is still showing. A test should cover it.

In ToDoComponentHostFragment, a REQUEST_CODE_QUESTIONNAIRE result that is not RESULT_CANCELED, with dataFragment non-null, creates a java.util.Timer. The Timer's task, 2000 ms later, calls dataFragment.resetAndReload(), refreshChanges(), and ToDoUtils.invalidateMyChartAlerts(getContext()). All of that runs on the Timer's background thread, reading dataFragment and getContext() as they happen to be then. If the fragment has been removed, getContext() may be null. TaskListAdapter has the same pattern: after a save it calls mainFragment.syncData() from a new Timer.

I'll replace both timers with a Handler on the main Looper that posts with postDelayed and keeps the same 2000 ms delay. Each runnable is guarded with isAdded(), or mainFragment.isAdded() in the adapter, so it does nothing once the host is detached. Staying on the main looper also lets Robolectric drive the delay deterministically. A Timer thread would have to be waited on in real time and would still run off the main thread. Removing the callbacks in onDestroy is another option, but the isAdded check is smaller and covers the same case.

The test signs in with one task, opens To Do through the health record, and adds a second task to the fake patient data. It then finds the host fragment by walking the fragment managers, calls onActivityResult(1003, RESULT_OK, null), and idles the main looper by 2 seconds. Finally it waits for "Check your blood pressure" to appear. This pins down that the reload is driven by the screen's clock on the main thread.